BLE packets of type 0x07 or 0x09 whose length byte is 0x80 or above never pass the length check, so those frames are dropped. Separately, a failure counter keeps its value from an earlier session when the device reconnects. Long frames should be accepted, and each connection should start fresh.

In the packet assembly code, after appending lastPacket to buffer, a frame starting with 0xa5 and having type 0x07 or 0x09 is checked by comparing buffer.size with buffer[2] + 8. Kotlin's Byte is signed, so a length byte of 0x80 or more turns negative before the addition. The expected size then comes out wrong, the comparison never matches, and the method returns false for every long frame. The fix is to read the byte as unsigned by masking with 0xff before adding 8. I'm only touching this one check. Any other place that reads a length from the buffer probably has the same problem and still needs a look.

The fail counter is not reset in initialize(), while isPwdOk is. So after a reconnect it probably carries the count over from the last session. I'll set fail = 0 next to isPwdOk = false. Tests should cover length bytes of 0x7f, 0x80 and 0xff with the matching total sizes, and a reconnect after some failures, checking that fail is back at zero.